When a manager opens "查找代理" from the agent hub and taps an agent in the team tree, the screen closes, but the hub then overwrites the stored agent password, even though no password was entered. Picking an agent should leave the saved password untouched.

In ManageActivity.onActivityResult, any RESULT_OK for request 1234 with non-null extras goes into the password branch. That branch reads "psw", runs it through plain(), and builds a request to save it. The tree screen returns extras whenever an agent is tapped, and those extras probably have no "psw", or have an empty one. So a pick gets treated as a password change, and the hub sends a save that has nothing real in it. The narrowest fix is to enter that branch only when extras exist and extras.getString("psw") is non-empty, using TextUtils.isEmpty. Splitting the request codes would mean reworking the screens, and that would also touch the other callers that rely on 1234.

For the test, I set the index2 record's type to "3" so the hub exposes "查找代理". I open the tree, confirm "Alice" is listed, and record the contents of User/Daili/save. Then I tap Alice, assert the tree is finishing, and feed its result back to the hub. The save records must be unchanged afterwards. The type is restored to "1" in a finally block so the other tests are not affected.